Ad images picked on the make-advertising screen are uploaded wrong. For type-2 entries, the compressed file is read as plain text and sent through `uploadContent`. Binary image bytes do not survive being turned into a string, so the uploaded content is corrupted. The upload should send the file's bytes in an encoding that keeps them intact, so the server receives a usable image.

Right now, two paths send a file. The compression callback `onCompressSuccess` calls `FileUtils.readFileToString` on the compressed file. `startFileSubmit` does the same on the raw `filePath`. Both pass the result to `mVm.uploadContent(..., 2, path)`. An image is not text, so reading it as a string through a charset mangles any byte sequence that is not valid in that charset, and the server gets garbage.

The fix is to Base64-encode the file bytes in both places with `FileUtils.encodeBase64(path)`. The upload keeps its string form, so the call to `uploadContent` stays the same. I keep the original path as the third argument, because that is how the matching rows are found and updated after the upload. I also update the two comments to say the content is Base64. I still need to check that `encodeBase64` exists in `FileUtils` and uses a flag with no line wrapping, and that the server side expects Base64 for type 2. Entries whose path is null or already contains "http" still skip the upload. A test should encode a small binary file, decode the result, and check it matches the original bytes exactly.